Parameter null checks across the codebase, including the three captured values in EmitterCleanup, still go through the old Preconditions helper. Every call site should use the replacement helper, so the old one can eventually be retired and checks behave consistently everywhere.

In EmitterCleanup, the task copies its captured emitter list, the emitter entry and the shared subscription state into locals, then null-checks each with Preconditions.checkParameterNotNull under the names "$emitters", "$emitter" and "$sharedSubscriptionState". Only after that does it lock the list to remove the emitter and test for emptiness. The same call also appears in TimedCacheHolder, TouchEventProcessor, StatusMapper, RetryableErrorPredicate and many other classes. I am moving all of them to Preconditions2.checkParameterNotNull with the same arguments. A project-wide rename is cleaner than keeping both helpers in use, because a mix leaves two paths that could drift apart.

I keep the parameter-name strings exactly as they are, including the odd "$"-prefixed ones and "<name for destructuring parameter 0>", since they probably end up in failure messages. The checks still run before the synchronized block, so a null argument fails before the list is touched. I still need to confirm that Preconditions2 throws the same exception type with the same message as the old helper. A test should pass null for each captured value and assert that exception and the named parameter, and confirm that the valid path still removes the emitter.